Dashboard video thumbnails break when a job's YouTube URL carries extra query parameters after the video id, for example "watch?v=abc&t=30". The id should stop at the next parameter, so the thumbnail loads from the right path for such links too.

Right now, when `video_url` contains "v=", the adapter splits on "v=" and takes element 1 as the video id. That keeps everything after the first "v=" up to any second "v=", including "&t=30" or "&list=..." and the rest. The result is pasted into the img.youtube.com thumbnail path, so any URL with trailing parameters gives a bad thumbnail address. The comment above this code also describes the id as running to the next "v=", which is not what a YouTube id is.

I plan to take the substring after the first "v=" and then cut it at the first '&' if there is one. Using indexOf rather than split also stops a later "v=" in the query from cutting the id short. One edge case stays: an id followed by '#' or another delimiter. I also need to correct the comment. A test should check that plain "watch?v=abc" gives "abc", that "watch?v=abc&t=30" gives "abc", and that "v=" at the very end gives an empty id without throwing.